The voucher screens have no tests for how their lists cope with a failed or empty load. Two cases need guarding. On the trading market, a load-more that fails because the server is unreachable should finish loading and leave the listings already on screen. On the projects-on-sale screen, a pull-to-refresh that returns nothing should empty the list and end the refresh, so that a later pull fetches again. Today a regression in either case would go unnoticed: users would see their listings vanish, or a refresh that never ends and ignores every later pull.

The existing voucher tests cover the happy paths, such as searching projects and seeing "乡村民宿改造计划" with "已售120份". They do not cover a page load that fails or comes back empty. Both screens use a BGARefreshLayout with a RecyclerView, so their paging and refresh state is what I need to exercise. This work is test-only. Whether the production code already behaves as expected is something the tests will show.

For the market, I need more than one page of data so that load-more is meaningful. I copy voucher sale 501 eighteen times with fresh ids from server.nextId, then wait until the adapter holds 20 items. Then I stop the StubServer so the next request fails, and call onBGARefreshLayoutBeginLoadingMore(null) on JYSCActivity directly rather than simulating a scroll, which is fragile under Robolectric. Awaiting a fixed time would be flaky. Instead I wait until the footer text "加载更多数据" is gone from the layout's visible texts, which probably means loading has ended. Then I assert that the count is still 20. That pins both outcomes: the load finishes, and the failure does not clear or duplicate rows.

For projects on sale, JXQRGActivity starts with "城市共享厨房" visible. I record the item count, then move every project with status 3 to status 4, so a refresh returns nothing. I call beginRefreshing on the BGARefreshLayout and wait for zero items. Then I restore status 3 and refresh again, waiting for the original count. The second refresh is the real check. If the empty response leaves the layout stuck in refreshing, BGARefreshLayout probably ignores the next beginRefreshing, and the count never comes back.

I mutate the project objects in place, so the change shows up in the server data without rebuilding it. This needs List and Collectors imports, plus RecyclerView and BGARefreshLayout for the variable types. Stopping the StubServer inside a test could affect later tests, so I still need to check that the test setup restarts it.